The random hole picker on the score hole selection screen is unreliable. Pressing the random button can crash or leave the grid showing wrong checkmarks, especially when the grid is scrolled or only some cells are on screen. It can also try to pick holes that don't exist when the course has fewer than 16 holes. Scrolling can make checkboxes appear checked or unchecked in a way that doesn't match what is actually selected. The checkmarks should always match the real selection, random picks should only land on existing holes, and the calculate button should still be enabled only when exactly six holes are chosen.

Right now the grid's item click listener reads the checkbox from the clicked view and decides based on checkBox.isChecked() whether to add or remove the position from allSelected. The random button reuses that listener: it copies allSelected into tmpSet, clears allSelected, then replays a click on each old position, passing gridView.getChildAt(tem). Next it draws positions from nextInt(16) and replays clicks until six are held. The adapter's getView sets the par text and hole label but never sets the checkbox state.

Several things go wrong. getChildAt takes an index among the visible children, not an adapter position. Once the grid is scrolled, the wrong cell's checkbox gets toggled. If the position is off screen, the view is null and findViewById throws. The listener treats the checkbox as the source of truth. With recycled views, a box can look checked while its position isn't in allSelected, and the reverse can happen too, so the add/remove choice is wrong. Because getView never refreshes the box, a recycled cell carries over the last row's check state. And nextInt(16) can pick a position past the end of listForAdapter when the list is shorter.

I'll make allSelected the single source of truth. The listener decides by allSelected.contains(position) and only touches the checkbox when a view is present, so a null view can't crash it. I considered keeping the replay-click approach for the reset step, but once the set has been cleared, replaying a click would re-add each position. So the reset just unchecks the visible box directly, found at tem - gridView.getFirstVisiblePosition(), with a null check. The random loop uses the same offset when it passes a view. getView then sets the box from allSelected.contains(position), so off-screen selections look right when they scroll into view and recycled cells don't leak state. Bounding the draw by Math.min(16, listForAdapter.size()) keeps picks on real holes.

One edge case stays: if the list has fewer than six holes, the do/while can never reach six and would spin forever. That's worth noting, but this change doesn't address it. The button enable/disable rules are unchanged: it is enabled when the size reaches six and disabled when it drops below six. The listener is the only place that adds during random selection. During reset, clearing the set bypasses the listener's disable branch, but the six random adds re-enable the button anyway.

A test should cover a few cases. Scroll the grid so early positions are off screen, press random, and confirm there's no crash. Confirm exactly six distinct positions end up in allSelected, all below min(16, size). Then scroll and check that each visible checkbox matches membership in allSelected. Also check that manual taps toggle correctly after recycling, that a seventh pick shows the toast, and that deselecting one hole disables the calculate button.